In the meal comment screen's view model, the call that builds the loaded state passes its values under names that say little about them. "userData" and "currentUserData" do not make clear which is the meal owner and which is the viewer, and the selected comment goes in as "event". I want this call to read in the screen's own terms: owner profile, current user profile, selected comment. The screen must behave exactly as it does now. The small local helpers at the bottom of the file should also be tidied into a compact form.

Right now the combined flow maps owner, own, entryPair, selected, loading and premium straight into MealCommentLoadedState by its own parameter names. entryPair.first goes to mealData and entryPair.second to mealEntry. From the imports I'm about to use, the first is probably a MealDetailData and the second an Entry. The state type is shared with other screen code, so I don't want to rename its fields here and ripple the change outward.

So I'll add a private file-level function named MealCommentLoadedState. It takes ownerProfile, currentUserProfile, mealEntry (MealDetailData), mealData (Entry), selectedComment (UiEvent?), isLoading and isPremiumUser, and passes them on by position to the real constructor. Because the call site uses these new names, overload resolution should pick the local function. The same local-alias pattern is going in elsewhere, so this stays consistent. In the same pass I'll put loadEntryFlow and loadReactionsOfThread on one line each, with no change in behaviour.

The risk is in passing by position. The constructor's parameter order probably matches the old named call (owner, current user, detail data, entry, event, loading, premium), but I should confirm that. A swap of the MealDetailData and Entry slots would fail to compile because their types differ. A swap of the two UserData slots would compile without complaint. A test should check that the owner profile and the current user profile land in the right fields. It should also check that the selected comment, loading flag and premium flag come through unchanged.